On the company home screen, tapping the shop's logo does nothing. Users expect a small menu there with the shop's photo album, company profile, contact card and customer service. Each entry should open the matching screen for that shop, and the menu should close afterwards.

Right now PopupwindowCompanyHomeNewAdapter has only a protected no-arg constructor. It passes layout id 0 to BaseQuickAdapter and sets none of its fields. Nothing outside the package or a subclass can build it, and it has no row layout and no data. The class already keeps context, entity and popupWindow, so the item-click handling probably relies on those to open the right screen and then dismiss the window. I'll give it a public constructor that takes all three plus the list of titles. It will bind R.layout.popupwindow_item and hand the titles to the base adapter.

On the activity side, imgHead gets a click listener that inflates the popup, builds the list and shows it under the anchor. It returns early while companyHome is still null. I still need to check that the click handler maps title positions to the right screens in the order the activity passes them. A test should confirm that each row opens the correct screen for the entity's shop and that the window closes afterwards.